When a session deletion is requested and no region URI is available, the logout call silently does nothing, so the caller's listener never hears back and can wait forever. The logout response handler can also fail if no activity is attached when a follow-up URL arrives. Both paths should end cleanly.

In the session-deletion method, a request is built and sent through IonSessionHelper.deleteSession only when there is a region URI. Otherwise the method just falls through. A listener that was passed in then gets neither a success nor an error callback, so any UI waiting on logout to finish stays stuck. The simplest fix is an else branch that calls listener.onErrorResponse with a plain VolleyError when the listener is non-null. It is a bare error with no message, which is enough to unblock callers. I don't change whether the request goes out. I also want to check how existing callers handle onErrorResponse, since they now get it on this path.

Separately, the logout response handler builds an Intent for SSOLogoutActivity from ionActivity whenever follow_up_url is present. If ionActivity is null, for example after the activity has gone away, building and starting it is probably unsafe. So I'll only do that when ionActivity is non-null as well as followUpUrl. A test should check that a missing region URI yields one onErrorResponse callback, that a null listener doesn't crash, and that a null ionActivity skips starting the logout activity.